The load-result callback interface is called AdLoadListener2, a name that does not say how it differs from AdLoadListener. Classes like ParallelLoadListener use both, which is confusing to read. It should get a name that describes its role as a success/failure result listener.

ParallelLoadListener implements AdLoadListener and takes a `listener` of type AdLoadListener2, which it probably reports the combined load outcome to. The only difference between the two names is a numeral, so a reader cannot tell which one does what. From the implementers I can see (InterLoadCallback, LoadCallbackWrapper, AppOpenLoadCallback), AdLoadListener2 carries only onAdLoaded and onAdLoadFail(IKAdError). A name like AdLoadResultListener describes that. I'll rename the type instead of merging it into AdLoadListener, because the two are used side by side and merging would change behaviour as well as the name.

This is a pure rename with no logic changes. Every import, constructor parameter and supertype reference has to move together: banner starters and preload tasks, the interstitial and app-open wrappers, loadFirstAdsCoroutine, native tasks, and the test's anonymous object in SdkInterstitialHostTest. The interface's own declaration file needs updating too. Since the interface is public, I should check whether any external callers use the old name. The existing tests compiling and passing, with only SdkInterstitialHostTest's type reference renamed, is the check I need.